The adapters load lawyer and user avatars through ImageLoader2, which lives under the odd com.zalravan.mft.g.blur package rather than with the other utilities. Image loading should go through one loader in the util package, so there is one clear helper to maintain and call.

Right now AttentionListAdapter imports ImageLoader2 from com.zalravan.mft.g.blur. When the lawyer has a non-empty image URL, it calls loadImage with the context, the URL, the CircleImageView and R.mipmap.ic_photo_square as the placeholder. Otherwise it sets that same mipmap on the view directly. The other adapters (LawyerListAdapter, LawyerAdapter, VoipListAdapter, BidAdapter, ReplyListAdapter and more) depend on the same class in the same way. So this is a repo-wide move to a single loader at com.zalravan.mft.util.blur.ImageLoader. Here it only touches the import and the one call site, and the empty-URL branch stays as it is.

The new ImageLoader has to offer the same overloads the callers use: context, URL and view, with or without a placeholder resource, plus a resource-id variant for LawyerListAdapter. It also has to behave the same, including how it handles null or empty URLs in adapters that don't check for them first. Any caller still using ImageLoader2 should be found and moved. A quick check is that the project compiles and avatars still show, with placeholders where the URL is missing.